The player's entry-status helper is hard to read. Some fields and method parameters spell out full Android class names while their neighbours use short names. There are casts that do nothing, and a needlessly qualified method reference. A local variable in the rating pop animation is called "X position" but holds the vertical translation. I want this class tidied so it reads consistently and the names say what the values are. Behaviour must stay exactly the same: progress display, skip animations and rating animations should work as they do now. The other player helpers are getting the same kind of cleanup.

The class mixes two styles for the same types. Fields like zenoBroadcast, backwardLayoutSpacing and channelName use the simple names ImageView, View and TextView. Right beside them, backwardLayout, playBtn, videoProgress, elapsedTime, ctlBackground, playerControls and socialContainer spell out android.view.View, android.widget.ImageView and similar. The skip and rating helpers do the same with their parameters, and createSkipObjectAnimator even writes android.view.View.ROTATION. Since View, ImageView and TextView are already used unqualified, their imports must exist, so shortening those is purely cosmetic. SeekBar is the one type I haven't confirmed is imported. I need to check the import block and add android.widget.SeekBar if it's missing, or the field won't compile.

The progress handler casts event.getProgress() twice: to long before TimeUtil.formatTime and to int before videoProgress.setProgress. Dropping the int cast only compiles if getProgress already returns an int or something narrower. In that case the long cast is just the normal widening Java does anyway. I'll check the event's getter before removing both. If it turns out to return long or a floating type, the casts are doing real narrowing and must stay. The compiler will tell me quickly, but I'd rather confirm the type so I don't end up forcing the issue.

In the track-data handler the code posts PlayerViewEntryStatusUtil.this::setChannelNameLogic. Writing plain this::setChannelNameLogic means the same thing only if the surrounding callback is a lambda, where this already refers to the enclosing instance. If that block is an anonymous inner class, this would point at the anonymous object, and the reference would either fail or bind to something else. The closing "});" and the lambda style elsewhere in the file suggest a lambda, but I'll confirm before relying on it.

startContentRatingPopAnimation stores iconAnim.getTranslationY() in a variable named viewStartXPos and restores it in onAnimationEnd. The name is plainly wrong, and a future reader could be misled into thinking the horizontal position is being saved. Renaming it to viewStartYPos fixes the name without touching the logic: it is still captured before clearAnimation and restored alongside alpha 1 and re-enabling the rating button. I'm renaming rather than rewriting the animation, because the behaviour itself is fine and this pass is only about clarity.

I considered going further, for example touching the bounce animation's pivot computation or restructuring the progress handler. That would mix real changes into a cleanup and make review harder. So I'm limiting this to qualification, redundant casts, the method reference and the misnamed variable. The sibling player helpers get the same treatment separately: a misspelled visibility local, a local with a field-style prefix, a redundant ternary, and another redundant outer-class this.

Nothing observable should change, so there's no new behaviour to test. What matters is that the project compiles and existing tests still pass. A manual or instrumented check should confirm a few things: elapsed and remaining time still update from progress events, the live seek bar still respects isLiveSeekingProgressInsideThreshold, the channel name still refreshes on track data for the matching stream id, the skip rotation still swings 45 degrees and back, and the rating pop animation still resets the icon's vertical position when it finishes.